The display-size helpers in Machine, getDisplayHeight and getDisplayWidth, put the screen dimension into a throwaway local variable and then return it right away. Linters flag this pattern. It adds noise without adding meaning. Each helper should return the value directly, and its behaviour must not change.

Both helpers do the same thing. Each builds a DisplayMetrics, gets a WindowManager through context.getSystemService with a name from StringDecoder.decode, and fills the metrics from the default display. Then it copies dm.heightPixels into h_screen, or dm.widthPixels into w_screen, and returns that local. The local has no other use, so it is a redundant temporary. The fix is to return the field straight from dm. I am leaving the system-service lookup and the decoded service name as they are, because that is outside this cleanup.

The same "assign then immediately return" pattern appears in other classes, such as DebugConfigStore, SceneadAppUtils and AdConfigManager, and those get the same treatment, so the codebase stays consistent. This is purely a refactor. The returned values and side effects are identical, and there are no new edge cases. A test would only need to confirm that the returned height and width still equal the metrics reported by the display.